In the colour collection list, deleting a liked colour before the next page has loaded makes another colour vanish. On a short screen only the first page is bound. If a row is removed at that point, the page that loads next seems to start one place too far along, so a colour that is still saved never appears in the list. Removing one row should cost exactly that row. Every other saved colour should still show up, in order, once the user scrolls on.

The collection tests always lay the activity out at a fixed 1080 by 4000. That is tall enough for every page to be bound at once, so the case where a later page is still waiting never comes up in a test. The earlier test shows that twelve liked colours give thirteen items, with "c11" at index 12. That probably means a leading non-colour item and then one entry per colour. The list seems to be filled page by page. My guess is that the next page is fetched at an offset equal to the number of colours already loaded. If a row is deleted in the meantime, everything in the database moves up by one, and that offset skips the first colour of the next page.

To reach that state in a test I need a short screen. I'll turn the layout height into a static field, set it back to 4000 in freshDatabases so the existing tests behave as before, and let a new test set it to 400 before opening the collection. At that height the first page alone gives 11 items. I delete the row at adapter position 1 through its item_coll_normal_delete button and confirm with dialog_positive. Then I raise the height back to 4000 and lay out again so the remaining rows load. I'd rather grow the layout than scroll the RecyclerView, because it reuses the existing layout helper and reliably brings in the rest.

The test has to show that nothing beyond the deleted row is lost. That means 12 items in the end, with "c10" at index 10 and "c11" at index 11. "c10" is the colour the shifted offset would most likely drop. The actual fix belongs in the paging or delete path of the collection fragment, which still needs a look. The test asserts only what the user sees.